In the English evaluating result screen, some parameter names are misleading. The method that turns a grade into bar chart data calls its argument `unitInfoList`, although it receives a single `EnglishEvaluatingGrade` object. The request-failure callback uses the opaque name `arg1` for its error message. Both should be renamed to say what they hold, so the code reads clearly and is easier to maintain. Behaviour must not change.

`unitInfo2BarInfo` takes an `EnglishEvaluatingGrade`, but the parameter is named `unitInfoList`. That makes calls like `unitInfoList.getUnitInfoList()` and `unitInfoList.getGradeNum()` read as if a list were being asked for its grade number, which is confusing. I'll rename it to `grade`, which matches the type and leaves `getUnitInfoList()` to say where the list comes from. In the `onFailure(HttpException, String)` callback, the string is only logged after "onFail", so calling it `msg` says what it is. I'm leaving `arg0` alone because it is never used, and the rename is enough.

These are renames of a parameter inside one method body and of a local callback parameter. No signature changes in any way a caller could see: Java call sites pass arguments by position, and the override still matches by type. Nothing else needs to change, and behaviour stays the same, including the bar labels, the "课" unit, the "阶段" title, the dismiss message and the toast. I don't see anything new a test should check. A compile, plus a quick look at the chart and at the failure path, confirms nothing changed.